Reading a project description out of an archive relies on literal magic values: the external DTD and schema property names are typed out as URI strings, and the size cap is an inline 1024 * 1024 written twice. Other parts of the codebase are moving to named, shared constants. This code should follow suit, so the parser settings and the cap are defined once and cannot drift, while behaviour stays exactly the same.

Right now the description parser turns on disallow-doctype-decl. It sets the accessExternalDTD and accessExternalSchema attributes to the empty string through spelled-out property URIs. It then reads up to 1024 * 1024 + 1 bytes and throws "Project description is too large" when more than 1024 * 1024 arrive. The URI strings match the values of XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA, so I will import javax.xml.XMLConstants and use those constants. A typo in a hand-written URI would only show up as a runtime IllegalArgumentException from setAttribute. The size literal appears twice, and the read bound and the check have to stay one apart, so I will name it MAX_METADATA.

I still need to check whether a MAX_METADATA field already exists in this class and what it holds. If I introduce it, it must equal 1024 * 1024. The pattern stays the same: read one byte past the cap, then reject with a strict greater-than. Tests should cover three things. A description exactly at the cap still parses. One byte over is rejected with the same message. The factory accepts both attributes without throwing, and a DOCTYPE is still refused.